In ServerConfigTask, the method that asks the receiver server for another UPNS server (reAllocateUpns.ctl) is called startAsync. That name reads as an async twin of start, yet both run in the background and do different requests. Give it a name that says it reallocates, and keep callers working.

ServerConfigTask has two entry points. start calls requestServerConfig for rcv_comm_configuration.ctl. startAsync calls requestReallocateUpns for reAllocateUpns.ctl. The class comment says both run in the background and end in onResult, so "Async" marks nothing that sets one apart from the other. It only suggests the pair differ in threading rather than in which request they make. In UPNSJobService the reallocation path calls startAsync, and reading that call does not tell you a new server is being requested. I'm renaming it to startReallocate so the name matches requestReallocateUpns. Adding a second, well-named method beside startAsync would keep a misleading alias alive, so I'm not doing that.

The class Javadoc names the method, so it has to change too. The anonymous subclass call in UPNSJobService moves to startReallocate. Any other callers of startAsync still need a look so the build doesn't break. Behaviour stays identical, and the only check needed is that the reallocation path still issues the reAllocateUpns request. While I'm in UPNSJobService I'm also fixing small readability issues: the conFirmType spelling, the bare reason code 2 becoming MqttException.REASON_CODE_INVALID_CLIENT_ID, and a redundant String cast in a log line.